The purchase order tracking screen no longer matches its layout. The back button is not found under its old binding name, and the content container is looked up as a specific scroll view type. The screen should compile against the current layout, hide its content when no order id is given, and navigate up from the back button.

Today PurchaseOrderTrackingFragment wires the back button through binding?.backButton. It also fetches R.id.content_layout as a NestedScrollView when there is no order id, so it can set it to GONE next to no_details_here. The layout views seem to have been renamed along with others across the app, such as the purchase online details screen, which also moves from backButton to backIbt. So the generated binding probably exposes backIbt now, and the old property no longer resolves.

For content_layout I only change visibility, so I'll look it up as a plain View instead of NestedScrollView. That keeps working if the container's type changes, and it avoids a ClassCastException if it is no longer a NestedScrollView. The NestedScrollView import may become unused. I still need to check that the layout really uses back_ibt. A test should check two things: with no order id, no_details_here is visible and content_layout is gone; tapping the back button calls navigateUp.